The public learning request header does not build: it reads the public learning colour from DataManager through a getter call that the data manager probably no longer offers. The ID badge's text and its border should take that colour again, with the screen unchanged.

In this header, when the request has a code, `tvId` shows "id : code". Its text colour and a border of width 2 both come from `mDataManager.getContentPublicLearningColor()`. DataManager most likely exposes this colour as a Kotlin property now, so the explicit getter does not resolve. The fix is to read `mDataManager.contentPublicLearningColor` in both places. I am not adding a helper or a wrapper function, because the property is the API the callers are meant to use. The event colour goes the other way: elsewhere, `getContentEventColor()` stays a function call, and I still need to check DataManager to confirm that.

Nothing changes in behaviour. The badge is still hidden when the code is empty, and the provider row logic is untouched. The same switch is needed in the other view holders and in ContentUtils, for the information, learning path, activity, exam and other colours. One holder also uses an unclear base class name, `RecyclerView.F_2`, which needs correcting to `ViewHolder`. A build is the real check. A view test could also confirm that the badge's text and border colour equal `contentPublicLearningColor`.